The Tien Len server message handler no longer builds against the rest of the client. It still uses older member names on the player rows, the screen base class and the Tien Len table. It also refers to a hand-alert class the project no longer uses, and it uses a generic collection that the phone's Java level probably cannot compile. I want the handler to compile against the current classes and keep its game behaviour. Ready marks, popup dismissal, turn handling and the right soft key should work as before. A special dealt hand should show the usual "please wait" popup with the force-finish text.

This handler turns server packets into updates on the Tien Len table. It handles the start seat, seat updates, rematch resets, per-player ready toggles, stake changes, a new board being dealt, a player finishing, and turn changes. Every one of these paths now refers to something that is gone or was renamed. The player rows in PlayerItem and ButtonRow no longer expose a `ready` field. The table class already counts a player as ready by reading `player.dirty` in its ready/not-ready tally, so `dirty` is now the flag that means "this seat is ready". The screen base class closes its top popup through `dismiss()` rather than `dismissPopup()`. The table calls its right soft-key slot `rightCommand`, which matches the `leftCommand`/`rightCommand` pair that GameRoomScreen already uses. The old names `boardList`, `currentType` and `lastCards` have to be replaced.

I could put aliases back onto those classes so this file stays as it is. That would leave two names for one flag and one soft key, and the table code has already settled on `dirty` and `rightCommand`. The cleaner route is to follow the current names everywhere in this file. Each mapping is one to one: `ready` becomes `dirty` in every assignment, and the turn-reset block resets `lastPlayedType` to -1 and `lastPlayed` to an empty byte array. The skip/fire choice sets `rightCommand` to `skipButton` or `fireButton`, or to null when it is not the local player's turn. The logic stays the same: the same conditions and the same values, written to the new field names.

Two spots need more than a rename. First, the cancel path allocates `new Vector<byte[]>()`. The table's own `resetRound` uses a raw `new Vector()`, and the target is a MIDP device, whose compiler level probably has no generics. So I use the raw form to match the table. Second, when `CardRules.hasSpecialHand` is true, `onBoardUpdate` calls `HandAlert.show()`. Rather than keep a separate alert class just for this, I route it through the shared popup helper on Dialogs, `Dialogs.showWaiting`, with the text from `TextResources.lookup("forceFinish")`. The player still sees that the hand is being force-finished while the packet-40 reply goes out. I still need to check that the "forceFinish" key exists in the text resources, so the popup doesn't show an empty or missing string.

Some edge cases need care. `onBoardUpdate` dismisses the current popup before it checks the table and room ids, so a board update for another table still closes whatever is open. That ordering stays. The cast `(BaseScreen) Display2.getCurrent()` is unchanged, and I'm assuming the current screen is always a BaseScreen when these packets arrive. The ready toggle in the per-seat handler returns after the first matching id, as before.

Other files change in step. TienLenTable now keeps a static `instance` instead of going through `Dialogs.current`, and it uses `id` instead of `playerId`. That matters here because `TienLenTable.getInstance()` is called many times per handler, and it must keep returning the same table. GameRoomScreen moves the same way. The rest of the project should be searched for leftover `dismissPopup`, `.ready` and `boardList` uses.

A test should check several behaviours. A seat-ready packet flips `dirty` on exactly the matching row. Rematch and stake packets clear `dirty` on every row. A cancelled turn empties the played cards and resets the last-played type and cards. On the local player's turn, the right soft key is skip when no cards are checked and fire when any are, and it is null on other turns. A special dealt hand opens the waiting popup with the force-finish text.